On the My Follows screen, when loading a later page of follows fails, a toast appears but the load-more footer keeps spinning. The list looks stuck, and the user cannot easily retry paging. The footer should stop on failure, and rows already loaded should stay on screen.

In fetchFollows, the onError callback shows a toast with the error message. For a refresh (isRefresh true), it also shows the error view on empty_view, and that view's retry listener calls fetchFollows(true). For a non-refresh page, it does nothing beyond the toast. The load-more request was probably started from refreshLayout's load-more callback, so the footer stays in its loading state because nothing ever calls refreshLayout.finishLoadmore() on that path.

The smallest fix is an else branch that calls refreshLayout.finishLoadmore(), which leaves the first-page error handling as it is. I keep the existing rows and do not show the error view, because a full-screen error would hide data that is still valid. I also update the comment to say the footer stops. Whether the success path already ends load-more the same way still needs a look. A test should make a later page fail and check that the footer stops while the earlier rows stay, and that a failed first page still shows the error view.